The supermarket page in the mall fragment has three related problems. When goods are paired into two-per-row entries, some goods after the first n are dropped and the row count is wrong, so the list misses items. During a refresh, dataList is emptied but the list adapter is not told until the chained goods request finishes, so the ListView can draw from stale rows. The flash-sale countdown calendar is changed on a timer thread while the UI thread reads it. All goods should appear, refreshes should stay consistent, and countdown timestamps should be reliable.

Right now the pairing loop in the goods-list callback starts its counter at n and runs while it is below Math.ceil(list.size() / 2f), taking list.get(i * 2) for the left item and list.get(i * 2 + 1) for the right. The start value and the indexing disagree. Starting at n skips n whole rows, which is 2n goods, but n probably means the count of leading goods that are handled elsewhere. The goods from n up to 2n - 1 are lost, and the upper bound still counts the whole list rather than what is left after the first n. The loop should count rows over list.size() - n goods, start at zero, and offset every index by n. The right-item guard has to use the same offset, so the last row keeps only a left item when an odd number of goods remains. When n is zero the loop behaves as it does today.

The second problem is adapter notification. loadFlashSale clears dataList at once, but the comment says the adapter is only notified after the goods-list request finishes. Between those points the adapter's backing list has changed without the ListView being told, and the ListView can complain about that or draw from stale positions. I'll call notifyDataSetChanged right after the clear, and again in the flash-sale onAfter before loadGoodsList runs, so the flash-sale rows appear on their own. Delaying the clear until the data arrives would keep one notification, but the clear belongs at the start of a refresh, and I'd rather keep that order and notify at every step. Each extra notification is cheap.

The third problem is countdownCalendar. SecondTickTask's run executes on the Timer thread and calls add(Calendar.SECOND, 1). The response handlers call setTime, the teardown path calls clear, and convertItem calls getTime on the UI thread. Calendar is not thread-safe, so a read during an add can see a half-updated field set. I could post the tick to the main thread, or keep the clock as an AtomicLong of milliseconds. Both are larger rewrites of code that the comments describe in detail. The small fix is to lock on the calendar object at every access: the tick, both setTime seeds, the clear, and both formatDate reads for left and right items. The critical sections are tiny and the only contention is between the timer and the UI thread, so blocking is negligible.

Locking on the calendar instance only works if that field is never reassigned. I still need to check that countdownCalendar is assigned once and not replaced anywhere. The null check around clear stays in place, and the lock goes inside it. In convertItem I read the formatted string inside the lock, then call setTimestamp outside it, so no UI work happens while the lock is held.

Nothing outside this class needs to change for any of the three fixes. The timer restart logic, which cancels and purges the old timer before starting a new one, stays as it is.

For tests, the pairing logic should be pinned with several values of n and both odd and even remaining counts. Every good from index n onward should appear exactly once, and the last row should have a null right item when the remaining count is odd. For the adapter, a test should check that the adapter's count matches dataList right after loadFlashSale clears it. For the clock, a stress test can run ticks on one thread while another repeatedly formats the time, and assert that every result parses and moves forward monotonically.